Several service tests insert a row and then read its id back with a separate LAST_INSERT_ID() query. That value belongs to a single database connection, so when the follow-up query lands on a different pooled connection, the test gets the wrong id and fails intermittently. The tests should reliably get the id of the row they just inserted.

Today, in WorkOrderServiceImplTest, listsAndCountsTheUsersWorkOrders calls jdbc.update to insert a park and then runs a second jdbc.queryForObject for "SELECT LAST_INSERT_ID()". The same pattern appears in ParkRecoveryApplyServiceImplTest, RegexRuleServiceImplTest and the user helper in ChannelAlarmServiceImplTest. LAST_INSERT_ID() is scoped to a connection. Unless both calls share one connection, for example inside a transaction, JdbcTemplate may borrow a different pooled connection for the select. That can return 0 or an id from an unrelated insert, and the parkId, ruleId or userId written into dependent rows would then be wrong.

Rather than wrapping each test in a transaction, I will route every insert-then-read through one shared helper, VipTestData.insert(jdbc, sql, args...). It should return the generated key from the same statement, probably via a KeyHolder, and its return type is long. I will use it at all five sites so the pattern isn't copied again. In ChannelAlarmServiceImplTest the roleId was read as an Integer and userId as a Long. Both become primitive long, and roleId is passed into the saas_user insert, so that binding needs a check. The helper should fail clearly if no key comes back. The existing assertions pin down correctness, because the user–park link and the ice_work_order rows must hang off the park actually created.